In SelectPicAdapter, the field that holds one inflated page view per image URL is named `view`, in the singular. Calls like `view.get(position)` read as if they act on a single View, not on a list, which makes the adapter's paging code harder to follow. The field should have a plural name that says it is a collection. Behaviour must stay exactly as it is.

The adapter inflates one `select_pic` layout for each entry in `mUrl` in its constructor and keeps them in a `List<View>` field called `view`. `instantiateItem` finds the `PhotoView` in `view.get(position)`, loads the URL with Glide, attaches the page to the container, sets the click listener and returns that same view. `destroyItem` only detaches `view.get(position)`. Because the field is named like a single View, and `View` is also the class name and the listener parameter `v` sits nearby, a reader can easily mistake the list for one view. Renaming the field to `views` fixes that and touches nothing else.

The field is private, so every use is inside this class: the `add` in the constructor loop, the `get` calls in `instantiateItem`, and the one in `destroyItem`. All of them have to change together or the class will not compile. I am not changing anything beyond the name. The existing comments about detaching, reloading the image and indexing by `mUrl` still describe the code accurately. No new test is needed; compiling and the current paging behaviour confirm the rename.